The game view class produces compiler and IDE warnings about dead state, and a few spots mislead anyone reading it. It has instance fields that are written but never read, a self-assignment in the aiming math, unused locals in the gun-angle code, and a VservManager stored in a local that is never used. A static midlet reference is also reached through an instance. One comment about the pause and game-over buttons is confusing. Clean these up so the class compiles cleanly and reads honestly, with gameplay, aiming and ad display behaving exactly as they do now.

Right now the keyboard fire path sets the `dx` and `dy` fields to `markX-10` and `markY-10` and then copies them into `distX` and `distY`. The touch path chains `markX = dx = distX = markx1-15`, and the same for Y. As far as I can tell nothing reads those two fields. The angle routine compares `dx` and `dy`, but those names must be locals inside that method, because the comparison still has to compile once the fields are gone. Those locals shadow the fields, which is exactly how someone reading it gets confused. I will drop `dx` and `dy` from the field declaration and write `distX` and `distY` directly. Before I call that safe, I still need to search the whole class for any other use of the two fields that would stop compiling.

In the angle calculation, the `if (dx >= dy) i = i; else i = 90 - i;` form is just a self-assignment with an else attached. I will invert the condition to `if (dx < dy) i = 90 - i;`. Equality is the edge case to watch. When `dx == dy` the old code left `i` alone, and the new condition is false there too, so it still does nothing. The mirroring that follows, `180 - i` for left targets and then the upward step, stays as it is. The comment's example of 27 becoming 153 and then 207 should still hold.

The remaining items are small. `fixTheAngle` declares `s` and `s1` and never uses them, so they go. In `vservAd`, `midlet` is reached through the `mainView` instance but is used as a static member of `MainView`, so I will qualify it with the class name and assign `mainView` without the `this.` prefix. The `VservManager` is built for its constructor's side effect and the local holding it is never read, so I will construct it without binding a name. I am not changing the config table entries. The comment on the `menu1.setXY` call also needs fixing: it should say that `menu1` is the MENU box during play and `menu` is the one on the game-over screen.

None of this should change behavior. To check that, a keyboard shot should still leave `distX` and `distY` at `markX-10` and `markY-10`. A touch shot should set `markX` and `distX` to `markx1-15` and `markY` and `distY` to `marky1-15`. The computed bomb angle should match the old result for targets up, down, left and right, and for a target on the exact diagonal.